Our UI helper extensions (navigateBack, autoCleared, dpToPx and the attribute-color resolver) are imported from scattered packages such as base, ui, ktx, extensions and common. They should all come from the consolidated app.ui and app.ui3 packages. That way every screen, including PreviewPurifyDialog, builds against one source of these helpers.

PreviewPurifyDialog pulls navigateBack from base and autoCleared, dpToPx and resolveAttrColor from ui. Those helpers are being unified under app.ui and app.ui3, which other screens already import from. The old package paths will probably not resolve once the consolidation lands. navigateBack moves to app.ui3. autoCleared and dpToPx keep their names in app.ui. The color resolver there is called resolveAttrData.

I import resolveAttrData under the alias resolveAttrColor rather than renaming every call site in this dialog. That keeps the body untouched and matches how sibling files handle it. I still need to confirm that resolveAttrData's defaults behave like the old resolveAttrColor's for the arguments this dialog passes. A Java caller elsewhere now calls it with only two arguments, so the signature probably changed. The other imports stay as they are. The real check is that the module compiles and the dialog renders its colors and padding as before.